A bid-token fetch on the Moloco S2S video adapter can reuse an earlier token when the current fetch fails or times out. A token that arrives after the wait has ended can also change the adapter's token later on. Each request should use only the token fetched for that request.

Right now the `MolocoBidTokenListener` callback writes straight into the adapter's `token` field and then counts down the latch. After the wait, the code checks that field with `TextUtils.isEmpty`. If this fetch errors or the wait runs out, the field is never touched, so it still holds whatever an earlier fetch stored, and a bid request is built with that old token. A callback that fires after the wait has given up also writes the field on the SDK's thread at some unknown later time.

I'll give the callback a local one-element holder to write into. The field gets its value from that holder only after the wait has ended and the thread wasn't interrupted; the interrupted path keeps returning null. A failed or timed-out fetch then sets `token` to null, and the existing empty check stops the request. A late callback only writes to a holder nobody reads anymore. When the latch is counted down, the value written before the countdown is visible once the wait returns.

Tests should cover three cases. First, a successful fetch followed by a failing one returns null, not the first token. Second, a callback that arrives after the wait has ended leaves `token` unchanged. Third, a normal success still builds the request with the fresh token.